When development mode is on, a hot reload or Try Again restarts the runtime, but it still evaluates the JS bundled into the app, so a developer's edits on the development server never run. In development, the runtime should run the served app.js.

Right now the restart path in CoreRuntime always reads R.raw.bundle from resources and evaluates it as "app.js" with the flag set to true. So the reload monitor does build a new runtime, but that runtime runs the same packaged code it ran before. In development the script has to come from the development server's app_url instead. I fetch it with the existing client and await the response. A non-success status throws NetworkingError carrying the code. I do the fetch before initializedRuntime(), so a failed download leaves the running runtime in place instead of swapping in an empty one. Outside development I keep the bundled resource. The served file is plain JS, not the bundled form, so the third argument to evaluate becomes !development. I still need to confirm that flag means bundled or precompiled input.

The hot-reload test should prove that the edit actually runs. It copies src/main/js into a temp directory and adds one file that defines a global. It points dev.js at that directory, turns development on, and waits for a new runtime. It then asserts that the global reads "true". Finally it resets dev.js so later tests are not affected.